The task-tab test no longer matches the task data the test server serves. It waits for a "完善资料" row and searches for "会员", expecting that row to drop out while "每日签到" and "分享视频" stay. That depends on fixture content rather than on the screen's behaviour. The test should wait on a row that is always listed and use a search word that visibly narrows the list. It should also check that each popup action on the invite row opens its own screen, not only that both screens open somewhere in the sequence.

Today the test opens the main screen on tab 3 and waits for "完善资料". It then sets "会员" in the search box and sends IME_ACTION_SEARCH. It waits until "完善资料" is gone and asserts that "每日签到" and "分享视频" are still shown. That ties the test to how the fixture's tasks happen to match "会员". The fixture data appears to be shifting in other tests as well, such as the titles in the channel and play-list tests. So I want anchors that say something about filtering itself. I'll wait for "每日签到" to appear, which shows the list has loaded. Then I'll search "分享" and wait until "每日签到" is gone and "分享视频" is shown. Folding both into one idleUntil condition avoids a window where the old rows linger while the request is still in flight.

The invite row's popup loop currently clicks both actions, R.id.action_collect and R.id.action_home, and only afterwards pulls two started activities. That ordering hides which click led where. If one action opened nothing, the other's screen could be consumed by the wrong assertion. I'll pair each action with its expected screen, ".homeui.MemberActivity" and ".agent.AgentCenterActivity". Each next(main) check will run right after its click, so a failure names the action that broke. The popup is reopened from the row's search_more button on every pass, as now.

The rest of the test stays as it is. That covers clickRow on "补填邀请码" with its dialog, and "邀请新用户" leading to ".homeui.ShareActivity". I should still confirm that the server's task list includes "每日签到" and "分享视频", and that "分享" matches the second but not the first.